The friends tab background tasks misbehave at the edges. If the user leaves the screen while the coin check is still running, it dereferences a missing activity instead of quietly doing nothing. When the server reply is malformed, the JSON error is only logged and the user is told nothing. Both situations should be handled: a detached tab ends silently, and an unreadable reply shows the server error.

ConnectionCheckTask's doInBackground casts this.fragment.getActivity() to AmigosActivity and calls getAppUserId() on it right away. A fragment that has detached returns null there, so the task fails. I check the activity first and return null before calling GameApi().addCoins, so a detached fragment sends nothing. In onPostExecute, a reply without the success key throws JSONException, and the catch only prints the stack trace. I keep that and add a dialog with R.string.error_server. Before using the activity I check it for null again, because the fragment may have detached between the two steps, and otherwise the error path would crash exactly where it is meant to report. This dialog is also the reason the comment about the missing success key needs updating.

FriendsLoadTask returns early when the activity is gone, and it, SendRequestTask, RefreshFriendsTask and SelectOpponentTask show an error on a JSONException. A test should run ConnectionCheckTask and FriendsLoadTask against a fresh, unattached SelectionFragment. It should confirm that the coin task's result is null and that no new dialog appears.